Building the asynchronous request queue in RequestQueueManager probably routes the HurlStack through Volley's deprecated HttpStack interface. That keeps deprecated API use and warnings in our build. The queue should use Volley's current network stack path with unchanged caching and delivery.

In getAsynRequeQueueRespond I create a HurlStack and cast it to HttpStack before passing it to the BasicNetwork constructor. The cast is probably what picks the deprecated BasicNetwork(HttpStack) overload. In recent Volley, HurlStack likely extends BaseHttpStack, and BasicNetwork has a matching constructor. Passing the stack uncast lets overload resolution choose that newer path. The HttpStack import then has no other use in this file, so it goes too. I prefer dropping the cast over casting to BaseHttpStack, because the declared HurlStack type already resolves correctly and an extra cast only adds noise.

The cache directory, DiskBasedCache, maxRequestCount and the ExecutorDelivery over SERIAL_EXECUTOR stay as they are. Other queue builders in this class and in other files may still use the old cast, so I need to check them. The Volley version in the build needs a look too, to confirm the BaseHttpStack constructor exists. A test should check that the queue still builds and that a request gets its response delivered through the serial executor.